On the single-time offer screen, the countdown restarts from its full length every time the offer is reloaded, for example after a retry. The clock should start once, when the offer first appears, and keep running through reloads so the deadline users see stays honest. Separately, when a purchase is reported, the payment id should be included exactly when the user is logged in, decided the same way as on the other offer screens.

Right now every successful offer response stores `offerCard` and calls `startOfferTimer()`. That method resets `progressTimer` to the full `seconds`, cancels any existing `offerTimer`, and builds a fresh `OfferCountDownTimer` for `seconds * 1000L`. A reload therefore throws away the running countdown and starts over at the beginning, so the deadline visibly moves. I want to guard the call at the response site so the timer starts only when `offerTimer` is still null. A reload then refreshes the card and runs `startBillingSetup()` again, but leaves the countdown and its progress bar alone. With that guard, `startOfferTimer` only runs when no timer exists, so its cancel block is dead and I can drop it. I still need to check that nothing else calls `startOfferTimer` with a timer already running. I also want to confirm the timer is still cancelled when the activity is destroyed. I'll add a short comment at the guard explaining why reloads skip it.

The payment report currently picks the id with `SessionUtils.isUserIdEmpty()`. The other offer activities are moving to `SessionManager.getInstance().isLoggedIn()`, so I'll do the same here: send `PaymentIdProvider.getId()` when logged in, otherwise an empty string. That also removes the last use of the `SessionUtils` import in this file.

A test should load the offer, trigger a second successful load, and check that the remaining time keeps going instead of jumping back to full. It should also check that the id sent with payment details follows the logged-in state.